Table bookings can't be tied to actual tables yet. Today a shop floor is little more than an id and a name, so there is no floor plan to pick tables from. We need floors to carry a plan: a size, an optional background image and colour, a sort position among other floors, and the tables placed on them. Then a reservation can show each floor's layout, grey out tables another booking holds at an overlapping time, and let staff pick free ones, which then belong to the booking.

Right now the base floor class holds only an id and a name, with REF, PROP_ID and PROP_NAME constants and the usual constructors and compare logic. A table-selection dialog for bookings needs a floor to draw: its dimensions, a background image reference, a background colour, an ordering among floors for the tab order, and the set of tables on it. None of that exists. So I give the floor width, height, imageId, backgroundColorCode, sortOrder and a Set of ShopTable, each with a plain getter and setter, plus a PROP_SORT_ORDER constant so queries can order floors by name of property.

The colour is stored as an Integer RGB code, not as a Color, so it persists as a simple column. The ShopFloor subclass wraps it as getBackgroundColor/setBackgroundColor, and it also resolves imageId into an icon and falls back from the stored size to the image's size to 1024 by 768. Keeping these getters null-returning matters: null width or height means "use the image or the default", and a null colour code means no background. Tables are a Set on the floor side, while ShopTable gets the back-reference to the floor, along with capacity, x/y position and currentBookingId. BookingInfo gets a List of tables.

The mapping files for floor, table and booking probably need the new columns and associations too, which I still need to check. The test should save a floor with two tables, book one from 19 to 21, then open a 20 to 22 booking. It should confirm that the held table's button is disabled and the free one is enabled, that clicking the free one gives a selected capacity of 4, and that OK leaves the dialog not cancelled.